The scan screen sometimes delivers the same scan more than once: when a code is recognised, a frame decoded just before scanning stops can still reach the result handler. This can open duplicate result dialogs. Each scan session should hand over exactly one result. Separately, if the camera cannot be started, the screen just stays blank. The user should see a short message saying the camera failed.

Today the FrameAnalyzer callback posts a runnable to the UI thread for every decoded frame. That runnable clears the analyzer, unbinds the camera, passes the result to the host and then calls O(). The analyzer runs off the UI thread, though. With STRATEGY_KEEP_ONLY_LATEST, another frame can finish decoding before the first runnable has detached anything. Both runnables then run, so the host gets two results and O() runs twice. Checking for a duplicate inside the runnable would still queue redundant work. Instead I gate the callback itself with an atomic compareAndSet on `started`. Only the first caller posts, and any later frame is dropped on the analyzer thread. I need to check how `started` is declared and whether it is reset when scanning restarts; if it is not, a second scan would be ignored.

The camera setup catch block only prints the stack trace. I add a Toast with R.string.camera_error, and that string resource has to exist. A test should feed two results back to back and assert the host is called once. It should also force bindToLifecycle to throw and check that the toast appears.